The training liaison screen does not load the details of a single training item. Its network success callback is written against short, unclear names for the response type and its accessors. These do not match the HTTP library's normal callback API. The screen should receive the server response and fill or hide the contact block as before.

Right now the anonymous JsonStringCallback in this fragment overrides a method called c that takes com.lzy.okgo.model.a<String>. It calls super.c and reads the payload through response.c(). Those names are unclear. The override probably never lines up with what the library and JsonStringCallback actually dispatch, so myTrainingInfoDB may never get filled from the server. Related screens such as TrainingInformationFragment and StudyShareFragment are moving to the library's usual onSuccess(Response<String>) with response.body(). MyTrainingAssessmentActivity already uses onSuccess.

The fix here is to use the same naming: override onSuccess, call super.onSuccess, and parse response.body().toString(). I won't add an adapter or a wrapper, because the sibling screens rely on the plain override. The handling after parsing stays as it is. With no data, the contact block is hidden and the server message is shown. With data, the block is made visible again and filled. I still need to check that JsonStringCallback declares onSuccess. A test should confirm that a successful response reaches this override and fills or hides the block correctly.